Reading the deptId query parameter in the user query service takes explicit casts, to CharSequence in one place and to String in another, even though the query-string lookup already returns a string. The casts clutter the code and hide the real type. They should be dropped, with no change in behavior.

Two places in UserServiceQueryImpl read "deptId" from param.getRequest().getHttpQueryString(). One is the branch that adds "managers" to the extras when no department is given. The other is recursiveDeptFilter. Both wrap the lookup in a cast, (CharSequence) for StringUtils.isBlank and (String) for the local variable. This only compiles cleanly without the casts if the query-string map returns String. I expect it does, but I need to confirm its declared value type before relying on that. If it does, both casts are redundant and only add noise and a misleading hint that the value could be something else.

I remove the casts and keep the logic as it is: isBlank still picks the managers branch, and isNotEmpty still guards the department filter. Null handling is unchanged, because StringUtils copes with null either way. No other code needs to change. A test is barely needed. At most, an existing query with and without deptId should produce the same extras and filters as before.